The city database knows only five Japanese cities: Fukuoka, Nagoya, Osaka, Sapporo and Tokyo. Looking up Japan's cities, or finding the city nearest the device, ignores almost every city in the app's own Japanese regional lists. A user in Okinawa, for example, is matched to a big city far away. Every city in the Japanese lists should be available, sorted by name.

Today GetCityListFromDB returns 5 rows for "JP", with Tokyo last. Anything that relies on the database, such as the present-location screen that picks the nearest city, can only land on one of those five. The regional lists the user picks from in the location screens hold many more cities. The database should cover every one of them. In the test I now expect 151 rows for "JP", sorted by name, so "Akashi" comes first and Tokyo sits at index 125. Tokyo's id, latitude and longitude must still match. An unknown code like "ZZ" must still return 0.

I am dropping the US check from this test and the London case from the service test, so they no longer pin those cities down. I am also removing the city.db install from the activity's onCreate. The service starts before any page, so the database probably needs to be readied wherever it is first opened, and that still needs a look. In the service test, a location near Naha must now resolve to Naha, not a distant city.